The local variables in the ad-delay check of SportCalculatorFragment are named inconsistently. They carry an underscore prefix that the class otherwise uses for fields, and one has a misleading name and a misspelling. They should match the naming already used for the same check elsewhere, so the code reads clearly. Behaviour must not change.

In SportCalculatorFragment the one-time setup reads the stored first-start timestamp from _sharedPreferences and wraps it in a DateTime. It then counts the minutes until now and only creates _calculateInterstitialAd once that count reaches 60. The locals are _firstStartDateMilis, _firstStartDate, _now and sessionMinuteLength. The underscore prefix makes them look like fields such as _sharedPreferences and _calculateInterstitialAd. "Milis" is misspelled. "sessionMinuteLength" suggests the length of the current session, but the value is the time since the first recorded start.

I'll rename them to firstStartDateMillis, firstStartDate, now and minuteSinceFirstStart. The last of these matches the name BmrCalculatorFragment uses for the same calculation. I'm doing the same underscore cleanup for locals in BmrCalculatorFragment and MainActivity. I'm keeping the existing logic instead of moving the check into a shared helper, because this is only a naming change. The default of 0 for a missing timestamp stays, as does the >= 60 comparison. Every use inside the block has to be updated together, and there is no behaviour to test beyond the code compiling and ads still appearing after 60 minutes.